The render override in the rune elemental's model has six float parameters named f, f1, f2, f3, f4 and f5. Nothing says what they mean, so anyone reading or changing the model has to look up which one is the scale and which ones are the swing and look angles. The same method in the other creature models has the same problem. I want these parameters to carry descriptive names so the model reads clearly and matches the rest of the mob models. Rendering has to stay exactly as it is: same pose step, same parts, same scale.

Right now func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and passes them straight to the superclass render and to func_78087_a. It then calls func_78785_a(f5) on all twenty parts: the two head pieces, four pieces on each arm, and body through body10. The only value the parts use is f5. The comment over the method talks about "the same scale f5", which shows the opaque names are already getting in the way. Going by the order the game passes them, the six floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll do it across the signature, both forwarding calls and every part call, and change the comment to say "the same scale". That matches how the other models are being updated, including the restless soul, draugr, cod and arcane banshee. I'm keeping the method name as func_78088_a and keeping the @Override. Renaming the method itself would stop it overriding the parent, and then the entity wouldn't draw. Parameter names don't affect dispatch, so Java treats this as a pure rename. I also won't merge the twenty part calls into a loop or helper. That would be a separate refactor, and it would make this model look different from its siblings.

The risk is getting the order wrong, for example passing headPitch where netHeadYaw belongs in the func_78087_a call. I'll keep the arguments in the same positions as before. If this class has its own func_78087_a override further down, it still needs a look, and its parameters should get the same names for consistency. The check is that the project still compiles and the elemental renders in the same pose and at the same size as before.